The order-dispatch screen, with its "waiting" and "dispatched" tabs, has to keep working while the shared base activity and base fragment it builds on are reworked. Today it reaches the tab list, the current tab position and each page's "needs refresh" flag in a form that no longer matches those base classes. The screen should behave exactly as before: two tabs in a fixed order, tab widths split evenly across the screen, no duplicate tabs on a repeat setup, and a CLEAR_TOP relaunch that marks both pages stale and reloads the visible one with the current search text.

This activity extends BaseCommon001Activity. It clears the base class's fragment list, adds a waiting page and a dispatched page, both built as DDFP001Fragment through BaseCommon001Fragment.getInstance, and gives the pager a FragmentPagerAdapter that reads that list for getItem and getCount. The tab width is the screen width in dp divided by the list size. The pager opens on the base class's current position. In onNewIntent, when the CLEAR_TOP flag is set, it resets the pager, sets needRefresh on pages 0 and 1, and calls refreshSearchOrder on the current page with the search box text. All of this goes through explicit getFragments() and getCurrentFragmentPosition() calls and a Kotlin property assignment to needRefresh.

The base classes are changing shape, probably by moving to Java-style getters and setters, as the new Java adapters in this batch suggest. That makes the explicit getter calls non-idiomatic Kotlin, and the assignment to needRefresh may stop compiling. I will read the list and the position as the synthetic properties fragments and currentFragmentPosition. For the flag I will call setNeedRefresh(true) directly, not assign a property. Kotlin only offers property syntax when a matching getter exists, and I should not assume one does for this flag. Keeping the explicit getFragments() calls would also still compile, but the property form reads better and matches what Kotlin suggests.

Nothing about the behaviour should change. The clear-then-add order stays, because the adapter count reads this list and a repeat call must not double the tabs. Index 0 must stay the waiting page so the position-based titles line up. The hard-coded indices 0 and 1 in onNewIntent still depend on exactly two pages. The adapter must still be set before setViewPager. Other subclasses of BaseCommon001Activity, and any callers of the fragment's refresh flag, probably need the same update, and that still needs a look.

A test should pin down several things. The screen shows two tabs in waiting-then-dispatched order, and setting it up twice still leaves two. After a CLEAR_TOP relaunch, both fragments report that they need refreshing, the pager sits on the base class's current position, and only that page's refreshSearchOrder runs, with the search text and true. A relaunch without CLEAR_TOP should leave the pages untouched.